The map screen of the statistics activity offers zoom controls, but nothing checks that the "+" button actually zooms the map in. A test is wanted that proves tapping "+" raises the camera zoom by exactly one level, so a broken control gets noticed.

The current map test opens the map view, reads the first screen marker from the MapView's AMap and checks its latitude 39.90 and longitude 116.40. It never touches the zoom controls. I extend that same test instead of writing a new one, because the map is already set up and the marker is already placed there. I find the "+" control through its layout position: I take the parent of R.id.zoomIn, get child 0 and cast it to a TextView. Since that lookup depends on layout order, I first assert that the text is "+". That way a reordered layout fails with a clear message instead of a wrong click.

Next I read amap.getCameraPosition().zoom, click the control with the existing click helper, and assert the new zoom is the old one plus 1 with zero tolerance. Zero tolerance makes the test pin the exact one-level step. It probably assumes the start zoom is below the map's maximum, which still needs a look. The test needs imports for AMap, ViewGroup and TextView.